Job code hardcodes string literals for the default output format ("JPG" or "MP4 (H.264)") and for the CPU denoise device ("cpu"). Those literals must match values owned by the output settings and noise job part exactly, so a typo or a later rename silently breaks defaults. The wanted outcome is that these defaults refer to a single authoritative definition shared with the classes that own them.

Right now Job applies its defaults with raw strings. In the reset path it disables all job parts, sets quality to 85 and then picks "JPG" for images or "MP4 (H.264)" for videos. In the device selection, it falls back to "cpu" when no OpenCL device name is used. Whatever matches these strings elsewhere probably compares text directly, so any drift between Job and the owner breaks the default without any error. Related magic numbers are being lifted into named values in the same pass: the 200 thumbnail width in FileMetaReader and the 1.0/10000.0 clamp bounds in OutputSettings.

I'll point Job at constants that live on the owning classes, OutputSettings for formats and JobPartNoise for the CPU device, rather than putting new constants on Job. That needs an import of JobPartNoise. The constants must hold exactly the current strings, so behaviour stays identical. Other places that compare against "cpu" or these format names still need a look so they use the same constants. A test should check that a reset image job gets the JPG format, a video gets MP4, and the fallback sets the CPU denoise device.